When a stored agent process is reloaded, only its last turn comes back. The lines from its earlier turns are gone, both in the restored transcript shown to the user and in the history a resumed turn starts from. Reopening a multi-turn conversation should show all of its earlier turns, followed by the last one.

In StateUpdater, loading a stored process builds a TranscriptSnapshot whose base TranscriptView is empty (List.of()). It then adds the stored items and the last prompt on top, so whatever the earlier turns showed is thrown away. The cause is that the stored data holds only the last prompt, the thread id and the last turn's items. Nothing records the lines of the earlier turns. So ExtraArgs needs to carry those lines as strings, probably taken from the base view's entries at save time. ProcessStore has to write them to its JSON and read them back, and every place that constructs ExtraArgs, tests included, has to pass them.

With that in place, I fill the base view here from extra.getHistory() instead of an empty list. I could rebuild the earlier turns from records, but the base view already takes plain lines, and IncrementalTranscriptBuilder.reset handles the rest. TurnRunner should build its snapshot the same way, so that a resumed turn and the restored view agree. One edge case needs a look: older stored files have no "history" array, and reading them may need a fallback. A test should save a process whose base view holds earlier lines, load it, and check that the restored snapshot lists those lines before the last turn.